Async results are currently typed as a project-local `PendingResult` in several places, including the video encoder configure path in `DispatchTask`, the coroutine continuation, and the channel dispatcher. These should use Guava's `ListenableFuture`, so results compose with standard future utilities and callers stop depending on a bespoke type.

In `DispatchTask`, the video profile is recorded into `recorderOwner.registry.lastProfile` before configure runs. After that, a local `configureFuture` typed as `PendingResult` holds the configure result. When the session's ordinal is not 0, that result is a failed one, and the session is still installed. The same `PendingResult` type also appears as the return of `ChannelDispatcher.apply` and as the `pendingResult` field of `SuspendFunctionContinuation`. All of these have to move together, or the values passed between them stop type-checking.

I am switching the type to `com.google.common.util.concurrent.ListenableFuture` and adding the import. I am not wrapping or adapting anything, because the value already flows through the same paths. Whatever builds the failed result for the non-zero-ordinal branch probably also needs to return a `ListenableFuture`, so that still needs a look. A test should check that configure on a session whose ordinal is not 0 still yields a failed future and still records the profile.